The aircraft settings screen lacks regression coverage for two behaviours, and one of them is also wrong in the app today. On the EXP page, tapping a stick-axis tile only selects it. The + and − bar then keeps stepping from whatever value it already held, so pressing − can write the wrong number or change the wrong axis. A tapped tile should hand its own value to the bar, so that − lowers only that axis by one hundredth. Separately, picking the one-finger option in the basic page's swipe popup must be saved and shown as the current choice.

The EXP tile, ExpSwitchView, handles a drag and a tap differently. A drag ends in onExpChangeEnd with the new expo. A tap that is not a drag only calls onExpCheckStatusChanged(this, true). The listener learns which tile is selected but not its value, so the add and reduce buttons probably step from the value left by an earlier tile. The smallest fix is in the tile itself: on that tap branch it should also call onExpChange with expValue. The existing listener then loads the bar the same way it does during a drag, and the activity needs no special case for taps. I will update the class comment so it says that a tap also hands on the value.

The test has to catch the stale-value case, so I give two axes clearly different values: MPC_Z_MAN_EXPO at 0.99 and MPC_Y_MAN_EXPO at 0.45. I open the flight control tab, click flight_rocker_exp_ly and let it settle for 800 ms. Then I tap rocker_setting_turn_left_right_ev by dispatching a real ACTION_DOWN and ACTION_UP about 50 ms apart, because performClick would skip the tile's touch handling. After I press content_reduction_bt, the test waits for the Y expo to reach 0.44 within 0.001 and checks that the Z expo is still 0.99. If the bar had carried the Z value, either the Y axis would get the wrong number or Z would move. The test file needs SystemClock, MotionEvent and View imports for this.

The swipe test opens the basic tab and clicks text_swipe. It taps the entry whose text is AP03_GeneralSetting_222, the one-finger option. It then asserts that PV_SWIPE_STATUS reads 1 (the lookup falls back to 0) and that text_swipe shows that same string. Together these pin both parts of the behaviour: the choice is stored and the label reflects it. The test does not depend on how the popup is built internally.